The background-editing activity is full of bare numbers and strings whose meaning is hidden: EXIF orientation values and the "Orientation" tag name, an intent flag written as 1, white written as -1, and a shared-preferences mode of 0. One spot even needs a comment to explain that -1 means opaque white. Readers have to know the platform's raw values to follow the orientation mapping or the colour choices. The code should read with the platform's named values instead, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today the activity talks to several Android APIs with raw literals. `getRotationDegrees` reads `getAttributeInt("Orientation", 1)` and compares the result against 2, 3, 4, 6 and 8. It returns 1 or 2 for the two mirror cases, 180, 90 or 270 for rotations, and -1 for everything else, including 5, 7 and the default of 1. `readExifOrientation` makes the same `getAttributeInt` call. The camera intent gets `addFlags(1)`. The trimming task calls `cropToContent(..., -1)`, with a two-line comment explaining that -1 is 0xFFFFFFFF. The colour adapter calls `setBackgroundColor(-1)`. The first-launch arrow hint opens the "dialogpref" preferences with mode 0.

Nothing is broken. The cost is readability. A reader has to recall that EXIF 6 means rotate 90 and 8 means rotate 270, that flag 1 is the read-URI grant, and that -1 as an int colour is white. The comment above the orientation checks already tries to make up for this, which is a sign the names belong in the code itself.

My plan is to swap each literal for the platform constant that has the same value, and touch nothing else. For EXIF that means `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, plus `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The other replacements are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Color.WHITE` and `MODE_PRIVATE`. I could turn the orientation if-chain into a switch, or introduce my own constants for the return codes 1 and 2. But that widens the change beyond naming and makes it harder to confirm nothing moved. I keep the chain and its final `!= ROTATE_270` check as they are, and the return values stay the same. The existing comment about tags 5 and 7 is still accurate, so it stays. The "-1 is opaque white" comment becomes redundant, so I shorten it to just say a white border is trimmed.

Every substitution has to be value-identical. "Orientation" is the tag string, and 1, 2, 3, 4, 6, 8 are the normal, flip-horizontal, rotate-180, flip-vertical, rotate-90 and rotate-270 values. The read-URI grant is 1, `Color.WHITE` is 0xFFFFFFFF (which is -1 as an int), and `MODE_PRIVATE` is 0. The constants exist with the same values whichever `ExifInterface` class the file imports, framework or AndroidX. `MODE_PRIVATE` resolves without qualification inside the task class, probably because it is an inner class of the Activity, as the unqualified `getSharedPreferences` call suggests.

The main thing to confirm is that `android.graphics.Color` and `android.content.Intent` are imported. `Intent` clearly is, since the camera code already constructs one. I expect `Color` is imported too, but I will check before building, because no other file changes and an import would be the only extra edit. The preference key names and "yes" value stay untouched, so already-installed users keep their first-launch state.

A test should confirm the behaviour is unchanged rather than exercise the new names. For `getRotationDegrees`, I would feed images tagged with each orientation value, 1 through 8, plus one with no tag. Tags 2, 3, 4, 6 and 8 should give 1, 180, 2, 90 and 270; tags 1, 5 and 7 and the missing tag should give -1. I would also check that the white-background option still paints white, that the trimming step still removes a white border, and that the arrow hint still appears only on first launch.